In the restore task's folder-copy loop, the source file is held in a variable named `vDest`. The name reads as if it were a destination, and it sits right next to the real `dest`, so the copy logic is easy to misread. I want the source named as a source, with behaviour unchanged. The move-to-bin task has the same misleading names and should read the same way.

In RestoreTask's recursive folder copy, each child is resolved twice from aFileFrom: once from `s` and once from `d`. The first result is the source. It is checked with isDirectory, opened with FileInputStreamEx, logged on the left of the arrow, and passed as the first argument to moveFolder. Yet it is called `vDest`. Anyone reading "vDest -> dest" in the log line, or "moveFolder(vDest, dest)", could easily think it is a second destination or a swapped argument. The fix is a pure rename to `src`. I am not restructuring the loop. Every use in the scope has to change together: the isDirectory test, the input stream, the log message, and the recursive call. Nothing else may move.

FileMoveToBinTask has the same `vDest` pattern in its moveFolder. Its top-level loop also uses `srcItemList` for what is a single RecycleBinFileInfo, so I rename that to `srcItem` for consistency. No behaviour changes. Existing restore and move-to-bin tests should pass unchanged, and what they must keep confirming is that files still copy from source to destination and that folders still recurse.